The names in SettingsActivity's upgrade and download code are misleading. The field holding the DownloadNotifier is called updateHelper. The local UpgradeManager is misspelled as upgrdeService. The integer passed as the first argument to updateProgress is called downloadProgress, although it stays fixed while the real progress arrives in msg.arg1, so it reads like a notification id. The storage-permission-denied handler also carries a cast on a null argument that needs an extra import. I want this code to read accurately, with no change in behaviour.

In onCreate the activity creates a DownloadNotifier and stores it in updateHelper. It then builds an UpgradeManager in a local named upgrdeService and calls checkUpgrade with 0 as the first argument and a new UpgradeCallback. Later, updateHandler handles message 1000 by setting the progress dialog text to msg.arg1 and calling updateHelper.updateProgress(downloadProgress, msg.arg1). The field downloadProgress is initialised to 1 and nothing in this path changes it. The value that actually moves is msg.arg1, so the first argument is probably the notification's id. Naming it downloadProgress invites someone to increment it or treat it as a percentage.

I'm renaming by role: downloadNotifier for the field, upgradeManager for the local, and downloadNotificationId for the integer. Every use inside the class gets updated together. The field is private, so other classes shouldn't depend on these names, but I'll search the project to be sure. I'm not changing DownloadNotifier's own parameter names, because that touches another file.

The riskiest part is in onStoragePermissionDenied. It passes (DialogInterface.OnClickListener) null to showPermissionDialog, and that cast is the only reason DialogInterface is imported. I'd like to drop both the cast and the import. However, a cast on null usually exists to choose between overloads. If the base class has more than one two-argument showPermissionDialog whose second parameter is a reference type, a bare null makes the call ambiguous and the build fails. I need to check the overloads before removing it; if they're ambiguous, the cast stays. Behaviour should be identical otherwise. A quick check is that the activity compiles, the notification progress still updates during a download, and denying storage permission still opens the same dialog.